The view-binding classes and a few adapters look up view IDs through `R.ViewIds.<name>`, a nested class that the generated resource class does not provide. The Android build generates view IDs under `R.id`, so these references do not resolve and the module fails to compile. That blocks every screen that uses these bindings: the study-community header, toast messages, emoji grids, entrance lists and others. Every view-ID reference should point at the IDs the build actually generates. The lookup order, the missing-view error reporting and the root-view handling should stay as they are.

Each binding's `bind` method walks the layout's views in field order inside a labeled `missingId` block. Every lookup sets the local `id`, calls `rootView.findViewById(id)` (or `ViewBindings.findChildViewById` in some classes) and breaks out of the block on null, so the error below the block can report the first missing ID. In the header binding I'm fixing, that covers the tab views (`crt_study_community`, `eye`, `feedback`, `help`, `report`, `share`), the `rl_*` relative layouts and the `tv_*` text views. The root is cast straight to `ConstraintLayout` as `moreLayoutSimple` and is not looked up. The structure is fine. The problem is only that every ID is read from `R.ViewIds`.

The cause is the qualifier. aapt puts `@+id/` resources into the `R.id` inner class. I don't know of anything that generates a `ViewIds` class, so these references probably never resolved. The fix is to replace `R.ViewIds.x` with `R.id.x` for each name and leave the names unchanged, because they match the layout's `@+id` declarations. The code itself suggests an alternative: a hand-written `ViewIds` holder that aliases the `R.id` constants. I'm rejecting it because it duplicates generated constants, can drift when layouts change, and makes these bindings differ from what the view-binding generator normally produces. Adding `import R.id` style shortcuts would also be nonstandard.

The same pattern runs through many files, and they all need the same treatment. That includes the `Dy...` variant of this header binding, which has extra IDs (`report_icon`, `reportTxt`, `study_exercise_report`). It also includes `FEntranceBinding`, `ToastMessageBinding`, the emoji and grid bindings, and plain adapter code such as `WrongBookFilterGradeAdapter`'s view holder, which calls `findViewById(R.ViewIds.gradeNameTV)`. I need to search the whole project for `R.ViewIds` so nothing is missed. I also need to confirm that each binding imports the `R` of the module that owns its layout. IDs like `message` or `imageView` might otherwise resolve against a library's `R` with a different value. I'll check that, not assume it.

For edge cases, the renaming changes no control flow. The first-missing-ID reporting still works because `id` is assigned before each lookup. The `ConstraintLayout` cast of the root is untouched, so a layout whose root is something else still fails at the cast rather than through `missingId`. Duplicate IDs across included layouts keep their current behaviour, because `findViewById` returns the first match in the tree. Names with mixed case such as `reportTxt`, `tvContent` and `adIV` have to match the layout XML exactly, since `R.id` field names copy the resource names.

The main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation or Robolectric test should inflate the header layout and call `bind` to confirm that every field, for example `tvStudyCommunity` and `rlShare`, is non-null. A second test should bind against a view tree missing one child and check that the thrown message names that resource ID, which confirms `id` holds the right `R.id` value.